FilterPool holds framebuffer objects, yet its list is called `filters` and its accessor is named as if it returned filters. Callers like RangedFilter end up reading `pool.getFilterAt(index)` and binding the result as an fbo. The naming should say these are pooled buffers, so that the code reads correctly.

FilterPool keeps an ArrayList of FilterFramebufferObject. It starts at five entries through resize(5). It exposes getFilterAt, releases every entry in resetAll while keeping them in the list, grows or trims the list in resize, and calls setup(width, height) on each entry in setSize. Every one of these deals with framebuffers, but the field name `filters` and the accessor name suggest filter instances. In RangedFilter that reads oddly: the value is named `fbo` and is bound right away. I'll rename the field to `buffers` and the accessor to getBufferAt. I'm not wrapping or replacing the class, because only the names are misleading.

This is purely a naming change. Pool sizing, release semantics and setup behaviour stay exactly as they are. The public accessor is renamed, so every caller has to follow. RangedFilter is one, and I still need to search for any others. While I'm in this area I'm also dropping the redundant `this@SourceComposite` qualifiers, turning `var cur` into `val`, and renaming `indexOf` to `index` in SourceComposite. Existing tests only need to confirm that behaviour is unchanged and that the build compiles.